ProductSubCategoryListFragment loses the fragmentFrom value it was opened with, or fails to come back at all, when Android recreates it after a configuration change or process death. The restored screen should behave exactly as the originally opened one.

Right now ProductSubCategoryListFragment has only a constructor taking int fragmentFrom, which it stores in a field. When the system recreates a fragment it calls the no-argument constructor, which this class lacks, so recreation probably fails outright. Even with a no-arg constructor added, the field would be lost, because the arguments Bundle is handed back to the recreated instance but plain fields are not. So I keep the existing constructor, which callers probably still use, but have it also put fragmentFrom into an arguments Bundle. I add an empty public constructor for the system. At the start of onCreateView I read the value back when arguments are present, before anything that depends on it runs.

I could switch callers to a newInstance factory instead, but keeping the constructor leaves call sites untouched. The same pattern applies to SelectYourProductListFragment, WebViewFragment and NotificationTriggerFragment. A test should recreate the fragment, for example through a rotation, and check that fragmentFrom survives.